In the code that builds the "play once" intent for an audio item, the playlist is copied into a local alias named playlist1 and then used only once. The alias adds noise and makes readers wonder why it exists. It should be removed with no change in behaviour.

Right now, before building the play-once intent, the code copies `playlist` into `playlist1`. Its only later use is the null check that decides whether to add the PLAYLIST_ID extra with `playlist1.id`. Nothing reassigns it in between. It probably exists so the value can be captured inside an inner class or lambda, but here it is used directly in the same block. So it is redundant, and its name suggests a second playlist that isn't there.

I'll drop the alias and check `playlist` directly, reading `playlist.id` when it isn't null. If `playlist` is a field that could change between the copy and the check, removing the copy might matter in theory. Both statements run in the same block, a few lines apart, so in practice I expect no difference. I should still check whether `playlist` is a field or a local here, and whether anything else touches it concurrently. The other extras, the title handling and the request code stay as they are. A test should confirm that PLAYLIST_ID is attached when a playlist exists and left out when `playlist` is null.